When a hot reload recompiles some edited shaders and then hits one that fails to compile, the shaders already swapped are not recorded or reported. The next reload compiles them again and leaves stray modules alive, and the reload listener never hears about the swaps. A partly failed reload should keep and report what succeeded, and retry only the broken shader.

In `reload`, each tracked shader whose fresh hash differs from the old one gets a new module through `device.createShaderModule`. That module replaces the old cache entry, and the old module is released. The fresh source is put into `updatedResolved` before the compile runs. The merge into `lastResolved` and the `ShaderReloadEvent` probably happen only after the loop, so a throw partway through skips both. A shader swapped earlier in the loop keeps its old hash in `lastResolved`. The next reload then recompiles it, and the `cache.put` under the same new key orphans the module created before.

I will wrap the loop in try/finally. The finally block merges `updatedResolved` and fires the listener when `recompiled > 0`. The exception still propagates. I will also move the `updatedResolved` put to after the swap, so a shader whose compile threw stays on its old hash and is retried. Unchanged shaders are then no longer re-recorded, which is harmless because their hash is the same.

The test edits two shaders and makes the second one fail. It should pin down a single event with count 1, a following reload that recompiles exactly 1, two cached modules, and two live device resources.